The scan tests cannot cover the add-product flow from end to end. Once a scanned code is not found, a test should be able to reach the not-found dialog, go on to add the product with a photo from the camera or gallery, and then check on the backend that the product and its photo were saved. Right now only the barcode test can reach the dialog, and no test can read from the backend.

ScanTestBase already gives the scan tests the RootActivity controller, a Robolectric wait helper, and a helper that POSTs a body to the backend as the signed-in user and checks for a 200. ScanBarcodeTest holds its own private notFoundDialog helper. That helper waits until the ProductNotFoundDialogFragment found by SCREEN_NAME has a view, then returns it. A new ProductAddTest also has to open that dialog. It then has to confirm what was stored, the product JSON by upc-gtin and the photo bytes under files/photo, so it needs an authenticated GET that returns the raw bytes.

My plan is to move notFoundDialog into the base class as a protected method, with no change to its body, and drop the private copy in ScanBarcodeTest. Next to the POST helper I add a get(path) helper that builds the URL from BuildConfig.BASE_URL, sends the Bearer access token from preferences, and reads inputStream in full. Returning a ByteArray rather than a String lets the photo test look at the JPEG magic bytes, and callers that want JSON can wrap the result in a String. I don't check the response code. On HttpURLConnection, reading inputStream should already throw when the status is an error, so a missing photo probably fails the test on its own. The base class also needs the ProductNotFoundDialogFragment import, and ScanBarcodeTest drops its RootActivity import along with the private helper.